The AdMob interstitial setting is not respected when users tap a stream. With it set to "0", AdMob still loads. With AdMob and StartApp both on, they never take turns. Separately, if the user leaves the list before the stream lookup finishes, the app can crash while trying to open the player. Both problems are wanted fixed.

In FragmentMusic's tap handler, the first test is whether `Global.admobinterstitialEnabled` is "1", and if so it calls `loadInterstitial()`. The else branch then tests the same "1" together with `startappAddsEnabled`, so the alternating `GlobalAddCounter` path can never run. The same chain in FragmentIndi carries a note that every path through it calls `loadInterstitial()`, so probably "0" still loads AdMob here as well. I will make "0" the first test and have it do nothing beyond the StartApp step. The existing else branch then handles the rest: both at "1" take turns on the counter, and any other value loads AdMob. This keeps the present chain and fixes its order instead of restructuring it. The same chain exists in the Sports, Pak, Movies and Indi fragments, and I will fix them all the same way.

Both `onPostExecute` methods call `startActivity` unconditionally. If the fragment has been detached by then, that call fails. I will guard it with `isAdded()` but still dismiss `pDialog`. VOD and Cartoon need the same guard. Tests should pin down three things on every tab. With AdMob at "1", two taps give exactly one interstitial load. With "0", no load is added. A list torn down before the reply arrives starts no player.